Each backend the app talks to, including the image search in the text sticker screen, has its base URL hard-coded at the call site. That makes it impossible to run the app against a local replacement server for testing. A single setting should redirect every backend, and without it every request should go where it does today.

Right now the text sticker activity's background search builds its Retrofit client with a literal image-search base URL and enqueues callSearchBg with the activity itself as callback. The other screens and the feedback client each carry their own literal too, so no single knob exists. I want one place that decides: a static helper in ApiUtils that reads the system property stickerwhatsapp.server and returns it if set, otherwise the caller's own URL. Passing the own URL in, rather than swapping everything to baseURLSticker, keeps the image-search host distinct from the sticker backend when the property is absent.

Retrofit requires a trailing slash, so the property value must end in '/'. The feedback client's static field is evaluated once at class load, so the property has to be set before that class is first touched. Further call sites probably still need converting. A test should pin down that without the property each builder gets its original URL, and with it set every builder uses the property's value.